The app-open ad code and its tests use opaque types and single-letter methods such as j5.j_2, a(), b() and AppOpenManager.Ad. No one can tell which call shows an ad, attaches a callback or signals dismissal. They should use the recognisable Google Mobile Ads names, so the ad flow can be read and maintained.

Right now the resume test reads manager.resumeAd as an AppOpenManager.Ad and ends the ad by calling ad.callback.a(). The production side matches this. AppOpenShowTask attaches the callback with a(callback) and shows with b(activity). AppOpenAdCallback extends j5.j_2 and overrides a(), b(j5.a_2) and c(), and AdDismissCallback extends j5.j_2 and overrides a() and b(j5.a_2). Nothing in these names says that a() is the dismissal hook. Because the callback types are being moved to FullScreenContentCallback and the show and attach calls to setFullScreenContentCallback and show, the test has to follow. Otherwise it no longer compiles against the new resumeAd type.

I keep the test's logic unchanged and switch only the names. The local variable becomes an AppOpenAd, imported from the ads appopen package, and dismissal is triggered through onAdDismissedFullScreenContent(). The assertions stay as they are. The ad is shown on HomeActivity after the background and foreground cycle, isShowingAd is set and resumeAd is nulled while it shows, and dismissal clears isShowingAd again. That is exactly the behaviour the renamed AppOpenAdCallback should keep. The test still depends on the shownOn and callback fields on the ad type, which probably need checking in the test double for AppOpenAd. AdHelperTest gets the same treatment with InterstitialAd.